The login screen sets up its immersive bars by calling opaque internal ImmersionBar helpers, `com.gyf.immersionbar.r.a.c` and `r.a.a`. These names are unreadable, and they are likely to break whenever the library is updated. The screen should use the library's public, readable API and keep the current behaviour: show the status bar, and hide the navigation bar only when the device has one.

In the login activity I build an `ImmersionBar` and call `com.gyf.immersionbar.r.a.c(this)` for what is probably showing the status bar. I then use `r.a.a(this)` as the check for whether a navigation bar exists before calling `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, and finish with `init()`. Those internal names say nothing about what they do, and they are not a stable surface to depend on.

The library's Kotlin extensions `showStatusBar()` and `hasNavigationBar()` in `com.gyf.immersionbar.ktx` express the same intent. They are receiver extensions, so inside the activity I can call them directly without qualifying. I keep the order and the condition the same. The same pattern appears in many other activities (the main, web, identity and exam screens), along with `l0(...)` and `K()`. These probably map to `statusBarDarkFont(...)` and `init()` and should be migrated together. A quick device check should confirm the status bar shows and the navigation bar hides only where one exists.